Several screens call the dp and colour helpers as plain functions (dp as an argument) or call the colour lookup on a resource id, but only some of those forms exist. Swiped order rows also need one shared label text size. All forms should give identical results.

Today the file has Float.dpToPx and Int.dpToPxInt, and dpToPxRounded is probably an extension too, since FontScale calls it as 24f.dpToPxRounded(). Color lookup is probably a top-level getColorCompat that takes the resource id. Callers that write dpToPxInt(4), dpToPxRounded(24f) or colorRes.getColorCompat() have no match, so I am adding thin delegating wrappers and not rewriting every call site. That keeps one conversion path, so a wrapper can never round differently from the extension it forwards to. Kotlin resolves this correctly. Inside Int.getColorCompat(), the one-argument call getColorCompat(this) binds to the top-level function, not back to itself. In dpToPxInt(dp), the call dp.dpToPxInt() binds to the extension. I still need to confirm that the one-argument getColorCompat really exists with that signature.

For the swiped row labels, I am adding textSizePx() and having it return sp(). The doc comment describes that value as a fixed 22 sp, and I should confirm this against sp() itself. Call sites in other files, such as the FontScale entry renames and the new icon helper, still need a check that they compile against these names. A test should check that each wrapper equals its extension for a few inputs, including 0. It should also check that textSizePx() equals sp().